The unfinished-tasks fragment, TaskUnFinishedFragment, does not build against the SmartRefreshLayout library the project uses. Its pull-to-refresh and load-more listeners use listener and layout types that the library's refresh layout does not accept, and the footer's spinner style is set to a constant whose meaning is unclear. Several other list screens have the same problem. I want these screens to compile and behave as intended again. Pulling down should reload the list from page 1. Scrolling to the bottom should fetch the next page and append it. The loading footer should use the library's scale animation.

Right now the fragment builds a ClassicsHeader and a ClassicsFooter and hands them to binding.refreshLayout. It then registers two anonymous listeners. The first is typed as RefreshListener and its callback takes a RefreshView. The second is typed as RefreshLoadMoreListener and has an onLoadMore plus an empty onRefresh. The refresh layout comes from the SmartRefreshLayout library, and its setters expect that library's own listener interfaces, whose callbacks receive a RefreshLayout. The imported types don't line up with that, so the calls don't resolve. The footer style SpinnerStyle.e is also not a style I can identify. The other list screens, MyWorksFragment, ShowListActivity, GrowthRecordActivity, SXTHomeFragment and SXTQuanBuKBFragment, repeat the same pattern, so they need the same treatment.

I'll import RefreshLayout, OnRefreshListener and OnRefreshLoadMoreListener from the library's api and listener packages, and change the callback parameters to RefreshLayout. For the footer I'll use SpinnerStyle.Scale. The load-more listener already overrides both onLoadMore and an empty onRefresh. Plain OnLoadMoreListener would make that empty onRefresh fail to compile, so I'll use the combined OnRefreshLoadMoreListener, which fits the existing body as written. It is still registered through setOnLoadMoreListener, and the real refresh handler stays on setOnRefreshListener. The empty onRefresh is probably never invoked from that path, and the real refresh handler stays in place.

The behaviour inside the callbacks doesn't change. Refresh sets viewModel.pageNum to 1 and clears old items before the request, so the first page isn't appended after stale rows, and then calls finishRefresh. Load more increments pageNum and calls requestNetWork with homeworkType, status and pageNum without clearing anything. A test should confirm that the screen compiles, that a pull resets pageNum to 1 and empties the list, and that a load more advances pageNum by one and passes it to requestNetWork.